Native ad requests are built from one shared preferences object, so the targeting set for one request (gender, age, location from the user profile and feed state) carries over into later requests. Each request should get only its own current targeting, with the same image size and bitmap settings as now.

At present buildPreferences assigns the static defaultPreferences to a local and then calls setters on it: setGender and setAge when a profile exists, and probably a location setter further down. That local is not a copy, so every call changes the one static NativeAdPreferences instance. If a profile disappears, or the location is null on a later call, the old values stay on the shared object and go out with the next ad request. Concurrent loads could also race on the same object.

The simplest fix is to build a fresh NativeAdPreferences inside buildPreferences each time, with setPrimaryImageSize(2) and setAutoBitmapDownload(false) as before, and then drop the static field, since nothing else should use it. I don't clone the default, because I'm not sure the SDK's preferences class offers a clone. A test should build preferences once with a profile, then again without one, and check that the second result has no gender or age set.